The swapping booking list screen builds its request body and reads the server reply through two helper types whose names are unclear (n_2 and b0_2). Their methods are single letters (u, v, x, a, b, g), so nobody can tell from the code what JSON is sent or which part of the HTTP reply is read. The sibling booking screens are moving to the standard Gson JSON object and Retrofit response types. This screen should do the same, so it stays consistent with them and is readable. The fields sent and the handling of success, unauthorized and other replies must stay as they are today.

The fragment has two nearly identical fetches. The first sends page 1 and runs under a "please wait" title. The second sends curr and runs with an empty message. Both build an n_2 and fill it through u, v and x. Reading each call against its argument, u takes the two tab booleans, v takes the numbers (ActionID 3, StatusID 12, the page, page size and the parsed MasterRoleId), and x takes strings (FilterKey, OrganizationId, CreatedBy). The reply comes back as b0_2. Its b() is compared with RESULT_OK and Unauthorized, so it is probably the status code. a() is assigned to bookings, so it is the body. g() is put after the code in the toast, so it is probably the status message.

The problem is readability and consistency, not behaviour. Anyone maintaining this has to work out that meaning again on every visit. The other booking screens now use a JSON object and a Retrofit response, and this one should match them. I'll import Gson's JsonObject and retrofit2's Response and drop the kh.b0_2 and fb.n_2 imports.

I could write a small wrapper that keeps the typed put-methods, but that only adds another unclear layer. JsonObject.addProperty already picks its Boolean, Number or String overload from the static type of the argument. So u, v and x all become addProperty, and the JSON types on the wire should come out the same as long as each argument keeps its current Java type. curr and the literal page 1 go in as numbers. pageSizeValue should too, but I need to confirm it is numeric. OrganizationId and CreatedBy are strings as long as the PrefrenencesManager getters return String, which I still need to check. On the reply side, b(), a() and g() map to code(), body() and message(). The branches stay in the same order, the null-body toast stays, and both non-OK branches still show the code and the message.

There are some edge cases. If a preference getter returns null, addProperty stores a JSON null for that key. I should compare that with what x did before I assume the body is unchanged. Integer.parseInt on MasterRoleId still runs while the body is built, outside the worker's error handling, so the swap does not change what happens on a non-numeric role id. body() is null for non-2xx replies, but the code only reads it after code() equals RESULT_OK, and it already checks for null.

The types have to agree across the project. SwapppingReserveBookingDetails has to accept a JsonObject and return a Call of ArrayList<SwappingDetailsModel>, so that execute() gives a Response whose type matches the TaskHandler's parameter. That needs a look in the REST interface. The same change is happening in CancelBookingFragment, BookingHistoryFragment and BookChargerActivity. That activity also replaces getSupportActionBar().t(true) with setDisplayHomeAsUpEnabled(true), so the helper types are probably gone from the whole project and nothing may still import them.

A test should serialize the body built by each fetch. It should check that IsCorporateTab and IsUserTab are JSON booleans, ActionID is 3 and StatusID is 12 as numbers, FilterKey is an empty string, and the page value is 1 for the first fetch and curr for the second. It should also check that MasterRoleId is a number and that OrganizationId and CreatedBy are strings. For the reply, a faked Response with RESULT_OK and a list should lead to loadFirstPage or loadNextPage. RESULT_OK with a null body should give the generic toast. Unauthorized and any other code should toast the code followed by the message.